With fog of war enabled, the movement route lines of other civilizations' armies are still drawn across provinces the player cannot see. This shows enemy troop movements that fog should hide. Foreign route segments should only appear where the player can see armies.

Right now the route-drawing loop in ProvinceDraw walks each move's lRoute. For every consecutive pair of provinces a and b it draws dots from one province's center to the next, starting at currentMovementProgressWidth on the first segment. It picks the colour from inRetreat. Nothing in the loop looks at Game.FOG_OF_WAR, so every civ's paths are rendered in full. Armies in fogged provinces are presumably hidden elsewhere through getFogDrawArmy, but their routes still give them away.

The fix I want is to skip a segment when fog is on, the owning civ i is not Game.player.iCivID, and either endpoint province fails getFogDrawArmy. Requiring both ends to be visible means a line never leads into or out of hidden ground. Skipping per segment, rather than dropping the whole route, keeps the visible parts of a partly seen path. The player's own routes stay fully drawn, and nothing changes when fog is off. A test should check that a foreign route through a fogged province draws only the segments whose endpoints are both visible, and that the player's own route is unaffected.